Tracking a sticker's box through a clip moves the box even when nothing in the picture moves. On a plain clip, every tracked frame puts the box somewhere other than where the user placed it. A box that sits partly outside the frame also comes back shifted from where it started. The tracked box should stay where it was unless a different place really matches better. Its reported position should line up with the box the user drew, including when that box is partly off-frame. As it is, tracking can't be trusted: key frames pull stickers off their intended spot.

In `track`, the search over offsets from `-range` to `range` around `lastX`/`lastY` starts with `best` at `Long.MAX_VALUE` and keeps a candidate only when its sum is strictly lower. On a uniform frame every candidate scores the same. So the first position in scan order wins, which is probably the top-left corner of the search window, not the last position. Each frame the box creeps toward that corner. The fix is to score the last position first and use that score as the starting `best`. Another place then has to beat it strictly to take over, and a plain frame leaves the box where it was. That needs the template difference at a single position, so I'm moving the inner summing loop into a `difference` helper with a `limit` for the early exit. The scan calls it with the current `best`. The seed calls it with `Long.MAX_VALUE`.

Before seeding, the last position must still fit the frame. I only score it when `lastX + templateW <= fw` and `lastY + templateH <= fh`, which covers a frame that differs in size from the one the template came from. Otherwise `best` stays at `Long.MAX_VALUE`, and the scan behaves as it does today.

The second cause is in how the result is mapped back. `left` and `top` come straight from `bestX / scale` and `bestY / scale`, which assumes the template's corner is the box's corner. In `startTrack` the template corner `x0`, `y0` can differ from the box's corner: a box partly outside the frame is cut to the frame. I'll record `boxOffsetX`/`boxOffsetY` as `box.left` and `box.top` minus the rounded template corner in frame pixels. Then I add those offsets when building the result, so the box's own corner and its `boxWidth`/`boxHeight` are kept. Rounding both sides the same way keeps the untracked case exact.

The sticker test should pin this down. It opens tracking on the plain clip and notes the placed rect from the editor before starting. After tracking finishes, it checks that every key frame's `getRectPosition()` centre matches the placed centre within a small tolerance. That catches both the drift and any offset mismatch.